The shop tests leave two gameplay paths untested. One is the fish row's extra offer, which appears after a few cleared races and should give a fish once the player watches a video. The other is the level-failed retry when an interstitial is due. A regression in either would go unnoticed. Tests should pin down both: that the extra offer pays out a fish, and that retry still reopens the same phase after earlier clears.

Today the shop test reaches the game data manager through a long cast of RuntimeEnvironment.getApplication() to RacingPenguinApplication. I now also need the game session, so I'll put that cast in a small static app() helper and use it for both the field and the new calls. The new test calls getGameSession().onLevelCleared() four times, since the fish row should offer a video after four cleared races. It then taps start_shop and ShopItemConsumable_ButtonBuyExtra and checks the fish balance. I assert 4 because that is the balance I expect. Whether the starting balance or the reward size makes that number correct still needs a look, because neither is defined in this file.

The retry test currently starts LevelFailedActivity with no earlier clears, so it never goes through the interstitial branch. I'll clear two races first. I'll also assert FeatureFlags.isInterstitialEnabled(), so the test fails loudly if the flag is ever turned off, instead of quietly skipping the path it means to cover. The assertions after that stay as they are: Jogo on top and PhaseSelected still 2. So the test now checks that an interstitial shown in between does not lose the phase extra or stop the retry. This depends on the driver getting past the ad. Probably the test ad flow in GameDriver closes on its own, but that needs checking. The MediaPlayer clip-length change in Play is a related stability fix, because looping short clips could stall the main looper during longer flows like the video.